The adverts screen's view contract is being renamed, and the user-filter callbacks in the presenter still call the old method name for toggling the user-filter loading indicator. Because of that, the code no longer matches the view interface and will not compile. The callbacks need to drive the same indicator through the new view method. They should show it while a user-filter request is pending and hide it when the request succeeds or fails, so the behaviour users see on the adverts list stays the same.

The callback class handles results from the user-filter flows by checking whether each result is a Success, a Failure or an Empty. The first branch I'm looking at hides the loading indicator on Success and then reapplies the adverts options with true. On Failure it also hides the indicator and takes the error from the result. On Empty it shows the indicator, and any other result is ignored. The index-0 branch works the same way, but on Success it applies options with false. On Failure it retries through loadWithCallback only when the error is a NotFoundException. In every other failure it hides the indicator and passes the error to handleError. All of these paths except the NotFoundException retry and the ignored results call setUserFilterLoading on the view state.

The view contract is moving to more descriptive names. The presenter's reloadUserFilters and the click listener now use showUserFilterProgress, so these callbacks have to follow or the build breaks. I am only swapping the method name and keeping the same boolean argument at each call site. I considered keeping a forwarding alias on the view, but that would leave two names for one action. I also keep the NotFoundException path exactly as it is. On that path the indicator stays up while the reload runs, and probably the reload clears it later.

The activity implementing the view probably needs its overrides renamed to match, and that still needs a look. A test should check that Empty gives showUserFilterProgress(true) and that Success and non-NotFound failures give false. It should also check that a NotFoundException failure triggers the reload without hiding the indicator.